On a post's details screen, comments load ten at a time and pulling at the bottom loads the next page. If a next page fails to load, the same pull again does not fetch it: the failed page is skipped for good. Pulling past the last page also quietly moves the page counter further each time. And deleting one of your own comments from a loaded-more page removes it straight away, while comments on the first page ask for confirmation first. Failed pages should be fetched again on the next pull, and every delete should ask first.

In ReplyFragment, the LOAD_NEW_DATE branch increments pageIndex before checking it against TotalPages. Nothing steps it back. When the check finds we are past the end, it shows "已加载完毕！" and returns, but pageIndex stays incremented, so repeated pulls push it further. When the request comes back with no usable Data ("加载失败") or with Data that does not parse ("暂无数据"), the handler also returns with pageIndex already advanced. The next pull then asks for the page after the one that failed, and those comments never appear. My fix is to decrement pageIndex on each of those three early returns. That way pageIndex always names the last page actually shown. I prefer this to moving the increment after a successful load, because the request is built from the already-bumped index, and undoing it at the exits keeps the change small. I will update the comment above the check to match.

In the same handler, the delete listener for loaded-more pages calls Del(i) directly. Case 11 goes through dialogs for the first page. I will route this listener through dialogs(i) as well, so deleting a comment works the same whichever page it came from.

The existing FeedTest case covering a comment after loading more is the natural place to pin this down. I will insert the twelve comments as the logged-in user, since the delete control probably appears only on one's own comments. After the first ten show, I will make /User/GetDynamicComment fail and pull, then wait for the "暂无数据" toast. Then I will restore the real route with DynamicApi.register() and pull again; it must reach twelve rows, not skip a page. Clicking delete on the twelfth row must leave the database count at twelve until the dialog's submit is pressed, and after that eleven rows remain. Posting "顶" then gives twelve rows that include it.